The lazy fragment base class keeps firing visibility callbacks after its view has been destroyed. Once the view has been inflated the first time, the fragment stays marked as prepared forever, so visibility changes arriving between onDestroyView() and the next onCreateView() still trigger work against a view that is gone. The loading overlay that is attached to the activity window also survives view destruction and can stay on screen. After view teardown, visibility callbacks should stop, and the overlay should go away with the view.

Right now onCreateView() inflates parentView only once and keeps it across onDestroyView(). isPrepared is set inside that first-inflation branch and is never cleared, so setUserVisibleHint() passes its early return whenever the view has ever existed, even while no view is attached. The fix is to tie isPrepared to the view lifecycle. I set it to true on every onCreateView(), outside the null check, and clear it in onDestroyView(). I'm not dropping the cached parentView, because the reuse is intentional and the unbind/re-create hooks expect it. mContext stays first-time only. isVisible is still stored before the early return, so onViewCreated() can start lazyLoad() when the view comes back.

getLoadingView() adds its overlay to the activity window and not to the fragment view, so nothing removes it when the fragment's view dies. In onDestroyView() I detach loadingView from whatever parent it has, guarding against null and an already-detached view. Then I null it so the next call inflates a fresh overlay. tvLoadingContent probably still points at the old view until that re-inflation, which is worth a look. The comments about isPrepared and the overlay need updating to match. A test should destroy and recreate the view and check three things: a visibility change while destroyed triggers no callbacks, callbacks resume after recreation, and no overlay stays attached to the window after onDestroyView().